The notification bell on each community feed row still uses names borrowed from a camera flash toggle. Its state enum is FlashEnum, its listener is FlashListener, and a comment calls it "Flash State." Nothing in the widget has to do with a flash. It switches a feed's subscription between "with notifications" and "without notifications." Anyone reading the adapter or the widget has to translate these names in their head. I want the toggle's names to say what it does, and the adapter that sets its state should match. Behaviour must not change at all.

NotificationToggle is an ImageView. A click moves it to the next state using `(curIndex + 1) % values().length` over a two-value enum, ON and OFF. It then calls a small inner listener. That listener calls `communityAlertsProcessor.subscribeFeedWithNotification(feedId)` or `subscribeFeedWithoutNotification(feedId)` and stores the new state. The logic is fine. The names are the problem. FlashEnum, FlashListener, mFlashListener, performFlashClick and the "Flash State." comment all look copied from a flash-mode widget. Together they hide the fact that this control changes a feed's subscription.

I'll rename the enum to NotificationState and the listener class to SubscriptionListener. The field becomes mSubscriptionListener, performFlashClick becomes performStateClick, and the comment becomes "Notification state." I considered swapping the enum for a boolean, since there are only two states. I'm not doing that. getState and setState are public, the switch in performStateClick reads clearly, and a boolean would change the API callers use instead of only renaming it. Keeping the enum means the ordinal cycling and the ON-by-default constructor stay exactly as they are.

The enum is public and nested, so every outside reference to `NotificationToggle.FlashEnum` has to change as well. CommunityBrowserListAdapter sets ON or OFF depending on isSubscribedWithoutNotification, and it needs updating. I should also search the project for any other uses of FlashEnum or FlashListener, including layouts or reflection, though probably there are none. I'm tidying similar names nearby at the same time: `catmap` in CommunityAlertsProcessor and `scannerSerializer` in FeedSubscriptionManager become clearer local names. Those are locals only, so the SharedPreferences keys such as "subscribedFeeds" stay the same and saved data is unaffected. A test should check that a new toggle starts ON, that one click gives OFF and calls subscribeFeedWithoutNotification, and that a second click returns to ON with subscribeFeedWithNotification. It should also check that setState(null) leaves the state unchanged.